The crowdfunding order screen does not build. It refers to its dialog builder types and the project-info type through dollar-joined names, which do not resolve to the nested types. The listener objects it already wires up (agreement tap, buy button, login callback, account-info callback, purchased-asset load) expect the activity to answer them, and it does not. The screen should compile and behave sensibly. Tapping the agreement opens the crowdfunding service agreement. Buying is refused with a prompt until the agreement is ticked. Login success continues the flow and login failure closes the screen. Account-info results and errors, and the loaded purchase records, are all handled.

Right now the activity extends BaseActivity and implements nothing else. It still builds helper objects that point back at it, such as `new AgreementClickListener(this)` in the view setup and `new LoginCallback(this)` in `checkLoginThenProceed`. Those helpers need a host that can receive their events, and the activity is not one. Separately, the fields `dialogBuilder` and `twoBtnDialogBuilder`, the `projectInfos` list, the `getTwoBtnDialogBuilder` accessor and the three places that construct builders all name the types as `FinanceDialog$Builder`, `FinanceDialogWithTitleTwoBtn$Builder` and `PurchasedCrowdAssetQuery$PurchasedProjectInfo`. In source these are taken as separate top-level class names, so none of them resolve. The fix for those is to use the ordinary nested forms, `FinanceDialog.Builder` and the like.

For the callbacks, each listener class exposes a small `Host` interface, and the activity implements all five: `AccountInfoCallback.Host`, `AgreementClickListener.Host`, `BuyClickListener.Host`, `LoginCallback.Host` and `LoadSuccessListener.Host<PurchasedCrowdAssetQuery>`. The sibling screens (OrderPay, PayOrderActivity, ConsumeFinanceTransDetail) are moving to the same shape, so this keeps them consistent. I could instead add more static accessors like `getTwoBtnDialogBuilder(order)` and let the listeners reach into private state. That only widens the leaky surface that already exists. With typed host methods, each listener depends on exactly the behaviour it triggers.

The behaviour of each callback follows from what the screen already has. A successful account-info load dismisses the progress dialog and passes the info to `checkChannelCard`. An account-info error also dismisses the dialog, then calls `showInfoDialog(3)`, the existing tip dialog. Because the dialog may be null or already closed, every dismissal checks `progressDialog != null && progressDialog.isShowing()`. A login success resumes with `checkLockAndOpen(false)`. A login failure calls `finish()`, since the screen cannot proceed without an account.

The buy click is the one with real logic. If `agreementChecked` is false, I show a short toast asking the user to read and accept the crowdfunding service agreement, and return without submitting. Otherwise I call `setButtonEnabled(false)` before `submitOrder()`, so a second quick tap cannot send a second order. Something else has to turn the button back on when the submit answers. I believe the submit success and error listeners do that, but I still need to confirm it. The agreement click just opens the agreement page through `WebViewWithoutTitleActivity.start`.

When the purchased-asset query loads, I dismiss the progress dialog and store `query.project_info_list` into `projectInfos`. Then I start the purchased-crowdfunding records screen by class name, `com.baidu.finance.ui.mine.PurchasedCrowdfundingActivity`, using `setClassName` on a plain Intent. `project_info_list` could be null; since I only store it here, that is acceptable as long as no later reader assumes it is non-null. That still needs a look.

Tests should cover the buy button in both states. Unticked, it shows the toast, leaves the button enabled and never calls submit. Ticked, it disables the button and submits once. An account-info error should dismiss a showing dialog and produce the type-3 dialog. A login failure should finish the activity. A purchased-asset load should set `projectInfos` and fire an intent aimed at the records screen. Each callback should also run safely when `progressDialog` is null. Beyond that, a clean build proves the nested builder names now resolve.